When the screen is recreated while the birthday date picker dialog is open (for example on rotation), the restored dialog loses its link to the picker view. Picking a date then fails instead of filling in the birthday. The chosen date should land on the new screen's picker.

Right now DatePickerDialogFragment keeps a lateinit reference to its DatePickerView, and that reference is set in showDatePicker just before the dialog is shown. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so nothing assigns the field again. Probably onDateSet then hits an uninitialized lateinit, or at best a view from the old, destroyed activity. A fragment can't hold on to a view across recreation, so I'll store only the view's id in the fragment arguments, which are saved and restored. Reads then look the view up again in the current activity with requireActivity().findViewById. Keeping parent as a property with a getter and setter means showDatePicker and the other callers stay unchanged.

One edge case needs a look. The lookup depends on the picker having a stable, unique id within the activity, which holds for R.id.birthday_picker. If a picker has no id, or several pickers share one, the lookup breaks. I should check the other places that use this view. The test should open the picker on ProfileEditActivity, wait for the "datePicker" fragment, recreate the activity, and call onDateSet on the restored fragment. It then checks that the new screen's edit text reads "May 12, 1990".